Member's API is misleading: the value holding a hero's level is exposed as a critical-hit bonus, and the slots holding equipment ids are treated as skills. Condition branches, level-ups and saves read confusingly. The names should match what is stored, without changing behaviour.

In ConditionBranch, the equipment-style condition calls member.hasSkill(targetValue). The level condition compares member.getCriBonus() > minValue. On Member, criBonus is what HeroLoader reads from the hero record. It also keys loadLevelTable, BattleScene increments it on level-up and prints it as "Lv". So it is really the level. Likewise, skillSlots is parallel to the equipment array, and setSkill resolves each id into an Equipment through layerSetup. It is an equipment-id array. I am renaming the field and accessors on Member to level/getLevel/setLevel and equipIds/getEquipIds/isWearing/setEquipment. I prefer this to documenting the odd names, because every caller gets clearer.

ConditionBranch only needs its two calls updated. The comparisons stay as they are: strict greater-than for level, and an equality scan over five slots for equipment. isWearing(0) is still true when any slot is empty. The nearby comment about "knows the skill" still needs a look. Callers in HeroLoader, BattleScene, RecordManager and the tests must move to the new names. The tests should keep pinning the level after experience gain and after a won battle.